The playback service exposes the current song's position and a second counter as public fields with single-letter names. The fragment's next/prev handlers and the player tests read and write them directly, so code full of `mService.i` says nothing about what it touches. The shuffle pick is also written as `length - 1 + 1`, which makes readers wonder whether the bound is off by one. I want both fields given descriptive names across every caller and that expression written plainly, with playback behaviour (shuffle, repeat, wrap-around, album art) unchanged and the existing tests still passing.

In the service, `i` holds the current song's position in the parallel arrays `id_array`, `songs_array` and the `albumart` list. `onCompletion` moves it forward. With shuffle on, it picks a random index, but only while `i` is below `id_array.length - 1`. With repeat on, it keeps the index. Otherwise it steps by one and wraps to 0 after the last song. The playback routine then uses `i` to pick the album art. A second public int, `s`, is reset to 0 there. These names are public and used from other classes. The fragment's `next` and `prev` cases manipulate `mService.i`, and `PlayerTest` asserts against `service.i`, so the unclear name spreads well beyond this file.

I'm renaming `i` to `songIndex`, since every use is an index into the song arrays. For `s`, the only use I can see in this file is being set to 0 before a new data source is loaded. `songShown` is my best reading of its role, but I still need to check every reader of it before I'm sure that name fits. I'm going with a rename rather than wrapping the fields in getters and setters. The fragment mutates the index in place (`++`, `--`, direct assignment), and callers and tests all reach the field directly. Accessors would widen the change without making anything clearer.

The shuffle call `rand.nextInt((id_array.length - 1) + 1)` is just `nextInt(id_array.length)`, which returns 0 through length minus one. I'm writing it that way in the service and in both fragment branches, so the bound no longer looks like a deliberate adjustment. I'm also dropping the redundant parentheses around the array reads. The comments that explain the shuffle range and the album-art ordering mention `i` by name, so they need the new name too. The same goes for the class comment on `LoadSongName`.

None of this should change behaviour, and the edge cases are worth confirming. The shuffle guard still uses a strict less-than against `length - 1`. At the last index, shuffle is therefore skipped and playback falls through to repeat or wrap-around. A shuffle pick can still land on the song that just finished. Wrap-around still resets to 0 going forward. Going backward in `prev`, it relies on `songs_array` and `id_array` having equal length. Album art still reads `albumart.get(songIndex)`, which assumes the loader adds exactly one entry per row to each list.

Because the fields are public, every reference across the project has to move in the same change, or the build breaks. That covers the fragment's `next` and `prev` branches, including the wrap-to-last `else` in `prev`, and `assertPlaying` plus the shuffle-then-repeat test in `PlayerTest`. Other fragments or activities probably touch `mService.i` or `mService.s` as well, and I need to search for those before I finish.

For tests, the existing `PlayerTest` cases should pass with only the field name updated. That's the main proof the rename is purely cosmetic. `assertPlaying` should keep checking the title, the index, the data source and the playing state together. The test that clicks next and then reads the index with shuffle involved should keep confirming that repeat replays whichever song the index landed on. A useful extra check would cover the end of the list: with shuffle off, finishing the last song lands on index 0. With shuffle on at the last index, shuffle should not be used, so the same wrap or repeat path still applies.